Restoring special files sometimes leaves the screen hanging. If any selected file fails to restore, or is not in the special-file list at all, the caller never gets a result, so whatever waits on it (dialogs, list refresh) stays stuck. The caller should always get a reply once every file has been handled, with true only when all of them were restored. Separately, when decompression fails or is cancelled, the partly extracted output is sometimes left behind. It should be cleaned up fully, even if it is a folder with contents.

Right now reStoreFileSpecial fires an async restore for each file that globalViewModel reports as special. Inside the success path it deletes the special record, adds it to listToDelete, and calls callback.onResult(true) only when listToDelete.size() equals listFile.size(). So the callback fires only if every file is special and every restore succeeds. A single failure, or a file for which isFileSpecial returns null, means it never fires at all, and the caller waits forever.

I want to count completions, not successes. A one-element int array, done, works as a mutable counter inside the lambda. The async callbacks probably come back on the main thread, so a plain counter should be enough, though that is worth confirming. Each async result increments it whatever the outcome, and each non-special file increments it right away in a new else branch. When done reaches listFile.size(), I report listToDelete.size() == listFile.size(). That gives true only when everything restored and false otherwise. In the non-special branch I call onResult(false) once done reaches listFile.size(), since one non-special file already makes full success impossible. The quick-access update keeps its place on the last completion, but now only when that last result succeeded, so a failed restore's path is not pushed as updated.

In the unzip progress handler, the failure branch (progress == -1) and the cancel action both call new File(path).delete(). That does nothing on a non-empty directory, so partial extraction output survives. FileUtils.deleteQuietly removes it recursively and does not throw, which suits a cleanup path. That needs a new import from commons-io, and FilenameUtils from the same library is already imported. Tests should cover a mixed batch with one failure, a batch with a non-special file, an all-success batch that must yield true exactly once, and a cancelled unzip leaving no output directory behind.